When a page in the detail view first fails to load, the page list popup shows no pages. After a successful retry, reopening the list still shows that empty list. Each time the list opens it should show the pages from the latest load, so the user can jump to any section.

In DetailActivity the show-list handler inflates a new fragment_popup_list view on every open and fills its recycler view. The PopupWindow, though, is built only once, when popupWindow is null, from the view inflated that first time. Later opens fill a fresh view the popup never displays. So a list first opened after a failed load stays empty after a successful retry. I plan to keep reusing the single PopupWindow, which the existing comment says is deliberate, and call setContentView with the freshly inflated view on each later open. Building a new PopupWindow every time would also fix it, but could leave the old instance open or detached.

The test should open page 211 while the server fails and toggle the list open and closed. It then lets the retry succeed, reopens the list, and taps "Asthma: symptoms" from the popup's content view. It waits for the loading dialog to disappear and checks that the shown title is "Asthma: symptoms < >".